The build breaks on calls that look up views by id and then use the result directly: the lookup result is now treated as possibly null. We need this fragment, and the other screens doing the same thing, to compile again without changing how they behave.

In onCreateBind this fragment looks up tvUnlockBenefits, llGetPro (twice, once per branch of the isProObs callback) and tvUnlockUnlimitedAccess from requireView() and uses each result immediately. Setting text, toggling isVisible and attaching the click listener all assume a non-null view. Probably because findViewById now reaches Kotlin with a nullable return type, these direct member accesses no longer compile. The same pattern appears in the favorites, library and start-wrapper fragments, so they need the same treatment.

These views are part of the layout, so a missing one is a programming error. I add a non-null assertion at each call site. That keeps the old fail-fast behaviour. A safe call would hide a wrong id: the upsell block would stay in whatever state it was in, or the button would do nothing. Moving to view binding would be the cleaner long-term fix, but it is far broader than getting the build back. Nothing else should change: llGetPro is still hidden when isProObs reports true and shown when it reports false, and a tap with no context is still ignored. A test should pin down exactly those two things.